The medical data beans have grown noisy: long runs of single-class imports, verbose stream collection, and an emergency access log entry that carries a redundant first value, just the action and target id glued together, next to the action and target id themselves. I want this code tightened across the module so it is shorter and easier to read. Behaviour should stay the same: the same entries listed per caller and the same facts logged per action.

Today the emergency data bean lists the caller's entries by filtering the store for external system "emergency" and an owner equal to the caller, then collects with Collectors.toList(). getEntryIds maps those entries to ids the same way. The log helper builds an Entry whose first argument is action + targetId, followed by the caller, the action, the target id and the current time. That first value holds nothing the other arguments do not already hold. The tidy-up elsewhere in the module probably drops it from Entry's constructor, so this call has to pass only caller, action, target id and time or it will stop compiling. I still need to check every other place that builds an Entry, and anything that read the concatenated value.

For the streams I switch to Stream.toList() rather than keep Collectors. The catch is that the returned list is unmodifiable. Anything that takes the result of getEntries or getEntryIds and adds to it or sorts it in place would now fail, so those callers need a look. It also needs Java 16 or later, which the rest of the module's use of var and toList() suggests is already the case. Collapsing the imports into java.util.*, javax.annotation.* and javax.ejb.* matches the other beans. The one thing to watch is a name clash between wildcards; javax.annotation.Resource still resolves.

A test should pin down that getEntries returns only the caller's emergency entries and that getEntryIds matches them in order. It should also check that a logged action records the caller, action and target id.